In ChemicalWastelandTower, buildStructure calls its World parameter `local`. That name reads like the building's local coordinates, which is exactly what the comment next to it contrasts with. Please give it a clear name so the tower code is easier to follow. Behaviour must not change.

Today buildStructure takes a World named `local`. It copies it into worldObj along with the origin and coordbase, and it also passes it to getPathBlock to compute averageGroundLevel. The comment just above says placeBlockLocal and fillWithBlocksLocal take only local coordinates. So a World called `local` invites the misreading that it is some local or relative view rather than the real world. That is a naming problem only. I'll rename the parameter to `world` and update its two uses: the worldObj assignment and the getPathBlock call.

I'm not touching the biome lookup, which already goes through worldObj, and I'm not reordering anything. The ground-level read still happens before any block is placed, as the comment requires. The parameter name is not part of the override's signature, so no callers change. Related renames in other files are independent of this one. No new test is needed beyond confirming that the class still compiles and the tower generates as before.